Several test classes each carry their own way of logging in, and the steps have drifted apart. The goal is one shared login step in the common test base that every screen-level test uses. ServiceLayerTest also extends that base and has its own private login helper with the same name and parameters. That helper works at the service layer, not through the screens, so it has to keep working unchanged without clashing with the shared step.

The helper in ServiceLayerTest is a private `logIn(String user, String password)`. It builds a `UserLoginRequest` and sets the login user name and password on it. It then probably sends the request through the `PriceService` and records the answer in `replies`. The tests read `replies` directly: a `UserNameInfo` with merchant id 1001 and a session id, or the text "-10003 用户名或密码错误" for a wrong password. The shared base is about to gain a screen-driven `logIn(user, password)` that returns the tab host. Because ServiceLayerTest extends that base, a private method with the identical signature is a compile error, whether the base method ends up static or an inherited instance method.

I can't overload, because the parameter types are the same. Switching the service tests to the UI login would also be wrong. These tests deliberately skip the screens, need the raw reply objects (including the failure string), and the flow depends on nothing being saved as the current user until the test calls `saveCurrUser` itself. So I rename the local helper to `userLogin`, after the request it sends, and update its call sites. Those are in the credentials test, the expired-session test and the last-saved-user test. All their assertions stay as they are, so the existing expectations (merchant id 1001, the auction flag, the error text, last-saved-user wins) keep pinning down the behaviour. No new test is needed.